In the product review list, a failed "load more" request still moves the paging offset forward by 20. The next attempt then skips a page of reviews, which the user never sees. The offset should advance only when a page actually loads.

Today getReviewList changes the offset field before the request goes out. It adds 20 when more is true and resets to 0 otherwise, then passes that field to productReviewList. If the call fails, the field has already moved. The next load-more asks for offset + 40 instead of retrying offset + 20, so reviews are silently lost. A failed refresh also resets offset to 0 even though the old list stays on screen, and the next load-more then fetches the wrong page.

I'll compute the offset into a local final requestOffset, send that with the request, and assign it to offset only in onSuccess. Keeping the field as the last confirmed page is simpler than rolling it back in a failure callback. It also holds up if there are failure paths I haven't traced. The assignment happens even when rvReview is null, so the state stays consistent. The doc comment now says "successful". A test should make one load-more fail, then retry, and check that the retry asks for the same offset.